In the toolbox URL icon wizard card (and the matching tool icon card), the status check on the two icon path fields lags one keystroke behind, so the wizard's state does not match what was just typed. Also, when custom icons are not chosen, previously typed paths are still saved. Both should reflect the user's actual choice.

The key listeners on l3 and l5 call updateStatus() from keyPressed. At that point the JTextField has not yet inserted or deleted the character, so updateStatus reads the old text. Typing the first character or deleting the last one leaves the status wrong until the next key. Handling keyReleased instead means the document already holds the new text. A DocumentListener would catch pastes too, but keyReleased is the smaller change and keeps the existing KeyAdapter pattern, so I use it here and in ToolIcon.

In the finishing logic, bigIcon and smallIcon are validated through setFolderIconAndText only inside the if branch. When that branch is not taken, they keep whatever the fields held and still go into TOOLBOXURLBIGICON and TOOLBOXURLSMALLICON. I add an else that sets both to empty strings, and do the same for bigFinal and smallFinal in ToolIcon. A test should type into a field and check the status after each key, including clearing it to empty. It should also enter paths, take the non-icon path, and confirm both stored properties are empty.